The method in the app list fragment that drops the work-service app callback is called `updateSpanCount`, which is misleading. Readers expect it to adjust grid columns. It should carry a name that says what it does, so the toggle and teardown paths read correctly.

Right now `updateSpanCount` logs "Unregister WorkService app callback" with the flag name of the current `appType`, and when `mAppContext.getWorkService()` is non-null it unregisters. Its doc comment says it must run before `appType` changes. Nothing in it touches a span count. It has two callers. One is the ToggleButton branch of the click handler, which calls it and then sets `appType` to 64 if checked and 32 otherwise. The other is `onDestroy`, which calls it after removing the settings listener and the context callback. The name hides a real ordering rule: at the toggle site it must be called before `appType` is reassigned.

I'm renaming it to `unregisterWorkCallback` and updating both call sites. I'm leaving the body and call order alone. This is a pure rename, so behaviour doesn't change and there's no new test to add beyond what's already there. The one check I still need to make is that no other code in the project calls it by the old name.